The flash-on-call service tests run with a very fast flash speed and tight waits, so they are timing-sensitive. They should run with the slower speed setting of 50 for both call and notification flashing and still pass reliably, so failures point to real regressions.

Today the shared test setup writes 20 to both `Setting_Speed` and `Setting_NotificationSpeed`. The waits in the call test are sized for that speed. After ringing starts and the torch comes on, it runs for 300 before asserting that no lights occur within 500ms. With `Setting_CallTimes` at 20 it runs for 1200 before asserting that lights are still seen. Teardown waits 150 for flash threads that stop on their own. I am moving the base speed to 50, which probably makes each flash cycle longer. Every one of these windows is then likely too short and would fail spuriously.

I am scaling the waits rather than changing the assertions, because the behaviour being checked is the same. The quiet check waits 500, the still-flashing check with 20 call times waits 2500, and the teardown drain waits 300. The teardown matters too: threads still running when teardown resets `RingMode` and releases the camera could leak into the next test. Other tests built on the base class probably use similar fixed waits and still need a look at speed 50.